In `getProcessByWY`, the first parameter and its doc comment are called "warm", but the method's name pairs it as the W of WY next to yellow. That misleads anyone calling it about which channel level goes first. The naming should match the white channel, with behaviour unchanged.

Right now `getProcessByWY(int warm, int yellow)` maps two channel levels to a 0..100 position. If both are 255 it returns 50. If the first level is below 255 it adds 50·(255−level)/255 to 50. Otherwise, if yellow is below 255, it gives 50·yellow/255. The method name says W and Y, yet the parameter and comment say "warm", which reads like a separate colour temperature rather than white. I want the name to say what the value is. That means renaming the parameter to `white` and rewording the Javadoc to "white below full" and "white 0 gives 100".

This is purely a rename. Java arguments are positional, so callers should not need to change, though I'll check that none of them rely on the old wording in comments. The comparisons against 255 and the arithmetic stay exactly as they are. A test should pin the documented values: both 255 gives 50, white 0 gives 100, and yellow 51 with white 255 gives 10. It should also confirm that white below 255 takes priority over yellow.